When CStringField's readData or writeData fails, for example because the adapter is not an ACBlockStreamAdapter or a read or write throws, the error is silently discarded. The caller gets no signal, and data can be lost or left stale without anyone noticing. Failures should reach the caller, with the original cause kept.

Today both catch blocks in CStringField build a new IOException with the message "Adapter type is not supported." and then drop it. The object is never thrown, so any exception inside the try is swallowed. That covers a failed cast to ACBlockStreamAdapter, a failure in readBlockKey, readString, or writeBlockKeyValue. readData then returns normally with the old value still in place, and writeData returns as if it had written. CStringArrayField has the same dead construction in both methods, so I fix it there too.

I rethrow as RuntimeException wrapping an IOException and pass the original exception as its cause. The methods probably don't declare IOException, so throwing it directly would mean signature changes further out, and that needs a separate look. In readData, setValue runs last, so a failure still leaves the previous value. Tests should pin that down: a non-block adapter makes both methods throw, the cause chain holds the original exception, and the field keeps its old value.